The payment background task that submits a sale slip and then opens the result page is hard to read. Its local variables and caught exceptions carry long, generic names that only repeat their type, such as localByteArrayOutputStream, localBundle, localBundle1, localBundle2 and localSuccessResult. They say nothing about what each value is for. I want these names to describe their role, like the slip bytes, the extras passed to the result page and the payment result. Behaviour, bundle keys, page numbers and messages must stay exactly as they are. The neighbouring balance and advert-list tasks get the same tidy-up.

Right now, submitPayment compresses activity.slipBitmap into a ByteArrayOutputStream, or uses an empty stream and logs an error when there is no bitmap. It then Base64-encodes the bytes for getSignImage and may go on to call payOrder. handleResult then builds one of three Bundles, named localBundle, localBundle1 and localBundle2, for the success page, the server-error page and the unknown-outcome page, and opens page 39 with it. The logic is fine. The naming is the problem. The numbered bundle names suggest a relationship between them that does not exist, and the stream's name hides the fact that it holds the slip image.

My plan is a pure rename. The stream becomes slipBytes. Every Bundle becomes extras, because each is the extras payload for the page being opened. Both SuccessResult locals, in doInBackground and onPostExecute, become result, matching the existing result local in submitPayment. The JSONException and MessageException catch variables become e. I am deliberately leaving the method parameters alone, such as paramArrayOfString, paramSuccessResult and paramObject. Renaming those is a separate decision, and I want this change to be plainly mechanical.

I could keep distinct names for the three bundles, such as successExtras and failureExtras, to stay close to the current numbering. But each bundle lives in its own if/else block and never escapes it. A single name reads better and is legal Java, because the scopes do not overlap. The same holds for the two catch clauses both using e, since each catch parameter is scoped to its own clause.

Edge cases are mostly about shadowing and accidental edits. Reusing extras in sibling blocks is fine, but I need to check that no enclosing scope already declares that name. I also need to check that the new result local in doInBackground and onPostExecute does not shadow anything on the task that those methods meant to use. String literals must not be touched while editing the put calls: the "suceessdetail" key keeps its current spelling, and the keys "detail", "SORF", "result", "_code", "_message" and "FLAG_PRINT_BILL" stay byte-for-byte the same. The result page probably reads these keys, so any slip there would silently break it. The branch order for code 29 and -999, the PayConfig.tradeError check and the null check on slipPrinter all remain as they are.

The same tidy-up goes into BalanceTask and LoadListTask, where the local and exception names change in the same way. In BalanceTask, formatMonthStart calls Calendar.set with bare field numbers 5, 11, 12 and 13. Its comment already explains that these are day of month, hour of day, minute and second. I will switch to the named Calendar constants and shorten the comment. Those constants carry the same values, so it stays behaviour-preserving. In LoadListTask, the cast of the iterator's element to String is unnecessary because the iterator is already typed as Iterator<String>, so I can drop it.

Since nothing observable should change, a test should lock down the current behaviour rather than anything new. For each branch of handleResult it should check the page number, or that a toast was shown, and the exact keys and values in the bundle. That means the success case with and without a slipPrinter, a failure with the server message as the detail, code 29 opening page 1, and a null result under both settings of PayConfig.tradeError. For BalanceTask, a check that formatMonthStart yields midnight on the first of the current month would confirm that the constant swap is equivalent.